In PhotoViewerActivity, the injected PhotoViewerPresenter field is named selectionState. That name hides what the field holds and is easy to confuse with real selection state. Rename the field so its name matches the presenter it holds, with behavior left exactly as it is.

PhotoViewerActivity declares an injected PhotoViewerPresenter under the name selectionState. The delete confirmation flow passes this object to DeleteConfirmDialogFragment as its listener. So the field is the activity's presenter, not some selection model. Anyone reading showDeleteConfirm would probably guess wrong about what the dialog reports back to. Renaming it photoViewerPresenter removes that confusion. Extracting a separate selection-state type or wrapping the presenter would be more work than this calls for, since the object already does the job.

The rename has to reach every reference in the activity, including the setListener call. It also has to reach the generated PhotoViewerActivityMembersInjector, which assigns the field by name from presenterProvider.get(). That injector also carries a comment saying each injection builds a new presenter and calls registerView(), which the rename leaves alone. I still need to look for other classes or tests that touch the field by name. No behavior changes, so a compiling build plus an existing or simple check is enough. That check should confirm the delete dialog's listener is the injected presenter instance.